Tapping a doubt in the Discuss feed does nothing today. Only the answerer's name responds, by opening their profile. Tapping the doubt itself should open its question screen showing the question and its answers, as rows on the timeline already do, so users can follow a discussion.

In FeedAdapter, each question row sets its question text, answer text, upvote count and the answerer's name. Only tvUserName has a click listener, and it calls NavigationUtil.openProfile. The row's itemView has no listener, so tapping the doubt goes nowhere. The timeline's rows already open the question screen through NavigationUtil.openQuestion. I want to reuse that helper on itemView with item.getQuestionId() and false as the flag, probably the same value the timeline passes, though that still needs a look. Writing a new intent by hand would let the feed and the timeline drift apart.

Because the name view keeps its own listener, a tap on the name should still open the profile and not the question. A feed test should tap row 0 of the Discuss tab and check that the next activity is a QuestionActivity. After waiting for the answer to load, it should check that the screen shows "What is 15% of 240?", "Meera Iyer" and the answer text "10% is 24 and 5% is 12, so 15% is 36.".